When the insurance edit screen is reopened for an existing plan job, the test only checks that the stored amount ("50万") is listed among the params. It never checks that this saved option is shown as selected. A regression that loses the saved selection would go unnoticed.

In PlanJobsTest, the flow builds InsuranceEditActivity with the edit intent and grabs the ListView with id business_edit_list_params. It then asserts that the text of the view at position 5 from the adapter is "50万". Then it clicks position 6, toggles insurance_edit_chb, and presses back. That proves the option exists but not that the editor restored the user's earlier choice. I want the test to pin down that the row at position 5 is actually checked on open.

I'll ask the list's child at 5 through the Checkable interface rather than a concrete widget class, so the test doesn't depend on the row layout type. Two points probably need a look. The child at index 5 has to be laid out under Robolectric. The row views have to implement Checkable, otherwise the cast fails. I'll add the Checkable import, and I expect no other file needs to change.